In FaceBookID2Kick9ID, the success callback passed to the multipart request is called `listener2`. The name says nothing about its role and hints at a first listener that does not exist. It should get a descriptive name so the request setup reads clearly, with behaviour left unchanged.

The method builds a FaceBookID2Kick9IDModel and defines an anonymous Response.Listener<JSONObject> named `listener2`, whose onResponse first dismisses the loading dialog. Later it passes that listener to the MultipartRequest constructor alongside `errorListener`, a null argument and the `param` map. The trailing "2" is unclear. Next to `errorListener`, a reader has to scroll back to see that this is the success handler. Renaming it to `responseListener` matches the Volley Response.Listener type and pairs naturally with `errorListener`.

This is a pure local rename. The variable is declared and used in one method, so the only other reference to update is the MultipartRequest constructor call. A quick search within the method for any other use of `listener2`, such as in a nested scope, is still worth doing. No other file changes, and there is no new behaviour to test. A successful compile plus the existing request flow are enough to confirm nothing shifted.